The frame-icon binding names its two bound views imageView and labelText, which says nothing about what they are. In practice they are a back button and a title. The fields and constructor parameters should say so, so callers read clearly and the naming matches the other screen bindings.

FrameIconBinding wraps a FrameLayout root. Its constructor takes an ImageView, a RelativeLayout rlImage that it does not store, and a TextView. It keeps the ImageView as imageView and the TextView as labelText. Those names describe the widget types, not what the views do. This layout's ImageView is a back button and its TextView is the title, so I am renaming them to backButton and titleView. That matches how ActivityWebViewBinding and DraftFeedbackBinding name their back buttons. Other bindings are being renamed to fit the same convention, such as RelativeTextBinding moving to labelText, so keeping labelText here would blur things.

The constructor's argument order stays the same: root, ImageView, rlImage, TextView. The doc comments get updated to the new names, and rlImage is left as it is. getRoot still returns rootView. Every caller that reads imageView or labelText has to be updated, probably wherever the back button's click handler and the title text are set. A compile pass over the project should catch them all. A test only needs to check that the constructor puts each view into the right field.